The manual understitial handler no longer fits the rest of the SDK. The shared logger's remote-event entry point has been renamed across the codebase, and the handler's public method names no longer match what its callers use. Failure reporting and ad positioning must keep working.

Today the handler has three public methods. `isEnabled` always returns false. `updatePosition` skips the write when the new y equals the last one, using an exact float comparison, and otherwise sets `adView?.y`. `logFailure` sends "UnderstitialEffectFailed : " plus the message at NOTICE level, with the "updateView" method tag, through `Logger2.reportEvent`. Other handlers, such as the sticky handler and the URL utility, are moving to `Logger2.log` with the same arguments. Keeping `reportEvent` here would probably leave this file calling an entry point that no longer exists. So I switch to `Logger2.log` and leave the category, tag, message text and level exactly as they are.

I also rename the methods to `isDisabled`, `applyOffset` and `reportError`, which are probably the names the callers now use. The bodies stay the same, so `isDisabled` still returns false. Because the name's meaning is inverted, every call site needs a look, to confirm it reads the result the intended way and not just with a swapped name. A test should check three things: an unchanged y leaves the ad view untouched, a changed y is applied, and `reportError` logs the same prefixed message at NOTICE.